The audio detail layout helper passes raw integers 0 and 8 to setVisibility. A reader has to know or look up that these mean visible and gone, and only a comment explains them. The calls should use the named View visibility values so the intent is clear, with no change in behaviour.

In AudioDetailLayoutHelper, the method that shows or hides the group takes paramBoolean1. When that flag is true, it calls setVisibility(0) on paramViewGroup and then sets paramTextView's text according to paramBoolean2. When the flag is false, it calls setVisibility(8). A comment explains that 0 is VISIBLE and 8 is GONE, which shows the literals are not self-explanatory. I want to replace them with View.VISIBLE and View.GONE. Their values match, so runtime behaviour stays identical, and the text view is still only touched on the visible branch.

The file does not import android.view.View yet, so I need to add that import next to the other android.view imports. Other activities, such as FavoritesListActivity and AddPttFavActivity, get the same cleanup. AddPttFavActivity's call with 4 probably maps to View.INVISIBLE. There is no behaviour to test beyond confirming that the file compiles and that both branches still show and hide the group as before.